The student–teacher link presenter no longer builds. Its observers are typed with `g.b.s` and `g.b.y.b_2`, unclear names that do not match the RxJava types the rest of the networking layer uses. It also calls API methods by names the current API interface probably no longer has. Both requests it makes, submitting the link form and loading linked teachers by status, need to compile and reach the matching endpoints again. Until then this screen and the sibling presenters that share the same problem cannot ship.

Right now `submitLinkForm` and `loadLinkedTeachers` each build an anonymous observer of type `s<...>`, with `onSubscribe` taking a `g.b.y.b_2`. Each then checks `liveApi()`. If it is non-null, it passes the observable and observer to `subscribe`. If it is null, it calls `view.onNoInternet()`. The typing is what breaks. `subscribe` in `ApiClient` probably expects a standard `io.reactivex.Observer`, and `onSubscribe` should take `io.reactivex.disposables.Disposable`. So I'm switching the import and both anonymous classes to `Observer`, and spelling `Disposable` fully in `onSubscribe` so no second import is needed. The sibling presenters (student-teacher list, exams, history, channel content) get the same fix at the same time.

The call sites also have to follow the API interface as it is named now. For the form submission I'm using `deleteInvitation(linkForm)`. For the linked-teacher list I'm using `getMyCurrentAndPendingStudents(userId, status)`. Their signatures probably line up with the old calls, a map for the form and a long plus an int for the list, but I still need to confirm both against the interface and check they return `GeneralResponceDTO` and `List<StudentTeacherDTO>`. The Javadoc on `loadLinkedTeachers` still mentions `getLinkedTeachers` and needs a look afterwards. I'm leaving the observer bodies, the null check and the `onNoInternet` fallback as they are. `onSubscribe` still ignores its argument, so none of these requests can be cancelled from the presenter.

A test should pin down three things. When `liveApi()` is null, each method calls `onNoInternet` and subscribes to nothing. When it is non-null, each method subscribes exactly once to the intended API call with the arguments unchanged. The existing `onError` handling of `SocketTimeoutException` and `UnknownHostException` should keep reaching the view the same way.